This delegate's logging goes through a helper class whose name, u0_2, is unclear. It also detaches RecyclerView children through a call, RecyclerView.I, whose meaning is equally unclear. Readers cannot tell what level each message is logged at or what happens to a child view before it is removed. I want the feature-group support checks to log through the camera library's standard Logger, with obvious levels, and the child-removal path to use a clearly named RecyclerView call. The behaviour should be unchanged, but the code should become readable and should stop depending on the helper's import path.

Today the feature-group resolution path builds allResolvedCameraFeatureList from requiredFeatures and resolvedCameraFeatureList, logs it with u0_2.b, and then checks each feature's isSupported against adjustedAttachedCameraSet. It returns Unsupported.INSTANCE on the first unsupported feature, logging it with u0_2.b again. It then runs FeatureValidator.validate and catches IllegalArgumentException and CameraStateException, logging each with u0_2.c and returning Unsupported.INSTANCE. The removal path fetches the child at the given index, passes it to RecyclerView.I, clears its animation, and calls removeViewAt. None of these names say what they do, and the logger import comes from a protobuf package that has nothing to do with camera code.

My plan is to import androidx.camera.core.Logger and map the calls by their visible usage. The two-argument b calls become Logger.d. The c calls in the catch blocks pass a throwable, and they become Logger.d with the throwable kept, so the failure cause still reaches the log. That keeps them at debug level rather than promoting them to warnings, because an unsupported feature group is an expected answer here, not a fault. The tags stay exactly as they are: "DefaultFeatureGroupResolver" and "CameraInfoInternal". The message text also stays the same, so anyone filtering logs sees no difference. In the removal path, RecyclerView.I becomes RecyclerView.dispatchChildDetached. I still need to check that this is callable from here in the same static form and that it really does the same detach notification. Otherwise children would skip their detach callbacks before removeViewAt.

Any other file that uses the same helper needs the same treatment so the old import can go. The recorder dispatch code is one. There, the same-state and transition messages become Logger.d, and the audio-source error becomes Logger.e with its throwable. I should search the project for remaining u0_2 references before dropping the dependency.

A test should check that an unsupported feature still yields Unsupported.INSTANCE. It should also check that either validation exception still yields Unsupported.INSTANCE and is logged rather than propagated. For the view side, a test should check that removing a child at an index clears its animation, removes it, and fires the adapter's detach callback. A null child at that index should simply fall through to removeViewAt.